The offline textbook lookup by TEXT_ID returns nothing whenever more than one stored row carries that ID, which can happen when several users have downloaded the same book. Instead of null, the lookup should return one matching record so offline textbook data is still found.

Right now the method builds a query on OffLineTextBookInfoDao filtered by TEXT_ID and calls unique() on it. When two or more rows match, unique() throws. The empty catch block swallows that, so bookInfo stays null and callers treat the book as missing. The existing comment even admits this. Since rows with the same TEXT_ID can legitimately exist across users, this is a real failure and not a corrupt-data edge case.

The smallest fix is to cap the query at one row with limit(1) before unique(). A match then yields the first row, no match still yields null, and several matches no longer make unique() throw. I could switch to list() and pick the first element, but limit(1) keeps the shape and avoids loading extra rows. The returned row isn't chosen by user. Whether callers need the current user's row is worth a look. I'll update the comment. A test should cover zero, one and several rows for one TEXT_ID.